The prepay change-plan converter is hard to follow because names on both sides of the mapping disagree with what they hold. The current-plan model stores planDataUnit in a field called note, strikedAmount in disclaimer, unlimitedImage in badge, planDescriptions in features, and planDataAdditionalMessage in planCode. The response accessors carry long, screen-specific names as well. Anyone reading or extending these mappings has to keep a translation table in their head, and that invites mistakes. Each model field should carry the name of the response field it comes from. What users see should not change.

Today the converter reads the change-plan response through changePlanPage, changePlanModuleMap and prepayChangePlanPageMap. It takes the current plan from prepayCurrentPlanPR as a CurrentPlanData. It builds the landing tab model from the page's pageType, screenHeading and presentationStyle, with presentationStyle defaulting to an empty string. It attaches an extra resource only when pageType is "myMobileHotspotPlanPR". In buildCurrentPlanModel most fields copy across under the same name. Five do not: planDataUnit lands in note, strikedAmount in disclaimer, unlimitedImage in badge, planDescriptions in features, and planDataAdditionalMessage in planCode. The last one is copied only when it is non-empty. promoText comes from perMonth.

The problem is naming, not behaviour. The shared mapper in PrepayPlanPageMapper has a comment whose only job is to warn that "field names differ between source and model here". That tells me the mismatch already costs readers time. The same mapping appears in three places: this converter, PrepayPlanPageMapper.buildCurrentPlan and PlanLandingTabConverter.buildCurrentPlan. Each copy is another chance to wire a field to the wrong target.

I could keep the names and add more comments. That approach is already in use and has not helped. I would rather rename the model properties after their source fields: planDataUnit, strikedAmount, unlimitedImage, planDescriptions and planDataAdditionalMessage. I will also shorten the response accessors to page, module, pageMap and currentPlan, and on the page-map side use planDetails and confirmPlanPurchase. After that, every mapping line reads as a plain same-name copy. The current plan is typed as PlanItem1, which the other converters use too. That name is unclear, but it is the shared type, so I follow it here. The module goes onto PrepayChangePlanModel through setModule, because that is how the model exposes it. promoText stays fed from perMonth. It is a deliberate difference between this converter and the shared mapper, so I keep it and only reword the doc comment.

No behaviour should move. The null check on the page map has to stay, so that pageMap keeps its default when the response has none. tabName is still set to pageType even when pageType is null. planDataAdditionalMessage must still be written only when StringUtils2.isNotEmpty holds. One real risk is deserialization. If these response classes are filled by Gson, renaming a property without a matching @SerializedName would quietly leave it null. I need to check that each renamed response property keeps its JSON key, the way PrepayMyPlanModuleMap does with "MyCurrentPlanPR".

Other code has to follow. PrepayPlanPageMapper needs the new parameter type and property names, and its comment about differing names becomes obsolete. PlanLandingTabConverter changes to getPlanDetails and setExplorePlansDetailsPage. Its promo loop now casts to PlanItemData, so its ClassCastException comment must name the new type. PrepayMyPlanModuleMap takes PlanItem1, and PrepayCurrentPlanMergeLineConverter uses setPlanDetailsPage. Any screen code that reads note, disclaimer, badge, features or planCode probably reads them off the model and has to be updated; I still need to search for those.

A test should feed a representative change-plan JSON through the converter and check four things. First, each current-plan value arrives in the same-named model property, with promoText taken from perMonth. Second, a response without a page map leaves pageMap at its default. Third, a pageType other than "myMobileHotspotPlanPR" adds no resource but still sets tabName. Fourth, an empty planDataAdditionalMessage leaves that field untouched. A parallel check on PrepayPlanPageMapper.currentPlanModel should confirm it still leaves promoText and planDescriptions unset.